The dialog helper class in the Dialogs package is called DialogsBuilder2. The "2" suffix suggests there is an older or parallel version, but the code shows none. It also makes the callers and the doc comments that mention it harder to read. Rename it to a plain name, and update every activity, listener and comment that refers to it, so the codebase names its one dialog builder clearly.

DrawerActivity imports DialogsBuilder2, keeps it in a field, creates it in its setup code and hands it out through getDialogsBuilder(). DriverMapActivity and LoginActivity hold the same type, and MainActivity and LoginActivity construct it. DialogButtonClickListener stores one and calls its static openWaze. The comments on CustomDialog and the dialog callback interface name it too. Behaviour is fine. The only problem is the numeric suffix, which implies a predecessor that probably no longer exists. I'll move the class to DialogsBuilder in the same package and change every reference in one pass. I won't leave a deprecated DialogsBuilder2 subclass or alias behind, because that would keep the confusing name alive, and all callers are inside the app.

In this file that means the import, the field, the getter's return type and the constructor call. getDialogsBuilder() keeps its name, so fragments that call it and then use the result need no edits. They do still need a look for any explicit use of the old type. A project-wide search for the old name should come back empty, including comments and XML. There is nothing new to test. A clean compile plus a quick check that dialogs and the Waze button still work is enough.